ListAllWorkerActivity launches the worker search screen with a bare 456 as the request code and checks the same literal in onActivityResult, kept in sync only by a comment. The code should live in one named place, so the launch and the check cannot drift apart.

Right now the click handler starts SearchWorkerFromAll with startActivityForResult(intent, 456). onActivityResult then checks requestCode == 456 together with RESULT_OK, and on a match it sets RESULT_OK and finishes, which passes a successful assignment up to this screen's caller. The only thing tying the two 456s together is a comment. The same cleanup is happening elsewhere. CooperationWorkerActivity's 9527 becomes ListAllWorkerActivity.REQUEST_CODE_GET_A_WORKER. The 10086 result code becomes UploadPageActivity.SUCCESS_RESULT_OK. The 5000 request code becomes ScenePhotoActivity.REQUEST_DELETE.

I'll use a constant on SearchWorkerFromAll, REQUEST_CODE_SEARCH_WORKER, in both the launch and the check, and drop the comment. That follows the pattern CooperationWorkerActivity uses, where the target activity owns the code. SearchWorkerFromAll has to declare this constant, and its value should stay 456 so nothing changes at runtime. Code I haven't checked that still passes a literal 456 would probably need the same change. A test should start the search screen, return RESULT_OK, and confirm this screen then finishes with RESULT_OK. It should also confirm that any other result leaves the screen open.